Message classes such as ItemListMessage13 are built on a project-local BaseMessage and MessageOrBuilder. They should instead sit directly on the protobuf lite runtime, so they behave as standard lite messages and work with lite APIs and tooling. Their builder and parser behaviour must stay the same.

Right now ItemListMessage13 extends BaseMessage and implements MessageOrBuilder. Its dynamicMethod returns a ProtoBuilder for case 4 and calls getParserForClass(ItemListMessage13.class) for case 6. I want the class to extend GeneratedMessageLite, parameterised on itself and MessageBuilder<ItemListMessage13>, and to implement MessageLiteOrBuilder. The ProtobufList field c also needs to resolve to the lite runtime's Internal.ProtobufList. That means adding imports. Case 4 then returns a MessageBuilder on DEFAULT_INSTANCE. Case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking one up by class, which avoids relying on a class-keyed registration. Cases 3 and 5 stay as they are.

The same move applies to the sibling messages: ProtoFleetReport, ListItemMessage, ReferenceMessage3, RectMessage2 and BoolIntMessage. Any other remaining BaseMessage references probably need a look too. A test should check three things: getParserForType yields a working parser, newBuilderForType returns a MessageBuilder, and a round trip through serialization keeps the repeated field c.